On the order-tracking top section, coupon snippets get laid out on top of or beside the live map. Today nothing records how much of a shown coupon actually lies inside the band of the screen that the map camera covers. That makes it impossible to tell whether a coupon was really visible or was hidden under the map. We want the top fragment to be told whenever a coupon is shown, together with the map's centre point. It should then track, against the map band's height, how much of the coupon overlaps that band.

Right now CrystalTopFragmentV2 holds the top title, a pending update and a UI handler. It reacts to topSectionTitle by posting work onto uiHandler and to refreshMapLD through an ObserverDispatcher, and postUpdate stores a Runnable and posts another. Nothing in it knows the map band's height, and nothing receives coupon layouts, so coupon-to-map overlap can't be worked out anywhere.

The band height needs to survive configuration changes and be observable, so I'll keep it in a small ViewModel nested in the fragment. It exposes a MutableLiveData<Int> through getMapCameraLiveData(), and I obtain it with ViewModelProvider(this) in onViewCreated. A plain field on the fragment would be lost on recreation. It also couldn't be fed from elsewhere the way the existing LiveData members are. The new entry point, onCouponShown, takes the OfferSnippetData and a Point for the map centre. It doesn't compute anything inline. Instead it posts a MultiTaskRunnable onto uiHandler with task code 1, the same way the other updates are dispatched. That way the calculation runs after layout, when OfferSnippetData's setBounds values (x, y, width, height, imageViewHeight) are filled in. Those fields are transient, so they only exist for the laid-out instance, never for the deserialized one.

Edge cases include a coupon reported before onViewCreated has set viewModel, and the band height LiveData having no value yet. The runnable's branch for code 1 probably has to tolerate both. MultiTaskRunnable's handling of that code still needs a look elsewhere. A test should pin that a shown coupon reports the overlap fraction computed against the current band height and centre, and that nothing breaks when the height is unset.